The document-signing screen's callbacks still target the old DocumentsPresenter. Each helper drives it through its own call, whether setState, sendEvent, reduce or onAction. The screen has moved to DssViewModel. These handlers should drive it through a single action-dispatch entry point, and they should keep their current behaviour.

SuccessFlagHandler takes a DocumentsPresenter and calls setState with DocumentsPresenter.State values. On every invocation it first sets SET_NO_DOCUMENTS_STATE. It then sets SHOW_SUCCESS_DIALOG when the result is true and SHOW_DECLINED_DIALOG when it is false. Sibling callbacks reach the same presenter through sendEvent, reduce, onAction or dispatch, which is the inconsistency. The screen now runs on DssViewModel, so these callbacks should hold a DssViewModel and route everything through dispatch with DssViewModel.Action values. I'll keep the reset-then-dialog order exactly as it is, because the comment in the class states it as intended behaviour.

The same retyping goes into OperationsCheckCallback, VerifyDeviceSwitchHandler, SignatureCheckAction, ConfirmOperationsToggleFunction, VerifyDeviceAttachedAction and AttachDeviceAction. The handleError adapters need it as well, including the class literal and the receiver cast in ErrorHandlerFunction. I still need to check that DssViewModel.Action defines every constant used here and that its handleError has a matching signature. A test should show that true produces the reset followed by the success dialog, and false produces the reset followed by the declined dialog.